The fragment, activity and presenter base classes each carry a generic presenter type parameter. This forces every subclass to spell out the concrete presenter type and ties screens to one presenter class. Make these bases non-generic, while screens can still reach their presenter through whichever contract it implements.

Right now BaseFragment is parameterised as BaseFragment<T: BasePresenter>. Its presenter property is typed T, and createPresenter() returns T. BasePresenter is itself generic over its LoadingView, and PresenterActivity mirrors the same pattern. The generics spread into every subclass signature. They also make it awkward to treat a presenter through the contract interfaces it implements, such as MessageView. I drop the type parameter, so presenter and createPresenter() use plain BasePresenter. That matches the base presenter now holding a plain LoadingView.

To keep typed access without the generic, I add a small unchecked-cast accessor, getPresenter<P>(). It is the counterpart of the presenter() accessor in the activity base. The cast is unchecked, so asking for a contract the presenter does not implement fails at the point of use, probably with a ClassCastException. Every fragment subclass and its createPresenter override still needs updating. A test should check that a fragment's presenter comes back through its contract interface.